The serializable bean classes (DataBusinessInfo, and beside it Business, LocalResource and AbsRemoteResource) call Kotlin runtime helpers through single-letter names such as Intrinsics.d, Intrinsics.a and Reflection.a. Those names say nothing about what each call does. Anyone reading the null checks, equals methods or writeSelf skip conditions has to guess which helper is meant, and the calls may not resolve against the runtime's real API. I want these call sites to use the runtime's descriptive helper names consistently across the beans, with behaviour left unchanged: the same parameter checks, the same equality results and the same fields serialized.

In DataBusinessInfo today, serialize, deserialize, patch and the static writeSelf all open by passing each non-null parameter to Intrinsics.d with the parameter's name as a string. That is plainly a null check for an argument. The equals method compares packageInfo, deleteIds and currentVersion pairwise through Intrinsics.a, which is null-tolerant equality. writeSelf also uses Intrinsics.a against null to decide whether a field is worth writing. When the field is null, output.a(serialDesc, index) can still force the write.

The trouble is only in how these calls are named. The two-argument form with a name string matches checkParameterIsNotNull in the Kotlin Intrinsics API. The object comparison matches areEqual. In AbsRemoteResource, Reflection.a(SomeClass.class) handed to SealedClassSerializer matches getOrCreateKotlinClass. Whether the Intrinsics and Reflection classes on the project's classpath really expose these descriptive names, and not only the short ones, still needs a look before I rely on them. If only the short names exist, the switch will not compile.

I rename only these runtime helpers, and I do it across every bean that uses them: Business, LocalResource and AbsRemoteResource as well as DataBusinessInfo. Other beans probably use them too and need the same pass. Changing one file would leave the pattern mixed. I leave the serialization-library calls alone: encoder.a, decoder.a, output.a, input.f, IntSerializer.b, and the differing patch delegates GeneratedSerializer.DefaultImpls.patch and GeneratedSerializer.a.a. Their meanings are less certain, and guessing a name for them risks binding to the wrong overload. Adding local helper wrappers would hide the problem without fixing it, so I call the runtime names directly.

Overloads are the edge case to watch. Intrinsics.a could match several areEqual overloads. In LocalResource the arguments are already cast to Object, which keeps the reference overload. In DataBusinessInfo the fields are object types, so areEqual(Object, Object) should apply there too. The areEqual(self.packageInfo, null) checks in writeSelf have to keep their null-tolerant meaning: a non-null field is always written, and a null field only when the encoder asks for it. The order of writes by index 0, 1 and 2 and the serializers used stay the same: DataPackageInfo.$serializer, ArrayListSerializer over IntSerializer.b, and DataCurrentVersionInfo.$serializer. equals still returns true early for the same instance and still checks the type with instanceof before comparing fields.

Nothing about the encoded data changes, so stored payloads stay compatible. The patch methods still delegate and then throw null, exactly as now. The Business constructor keeps its two parameter checks before assigning its fields, under the new name.

A test should pin the behaviour down rather than the spelling. Round-tripping a DataBusinessInfo with all three fields set, and again with each one null, should produce the same decoded object. equals should hold for field-wise equal instances and fail when any one field differs. Passing null to writeSelf or to the Business constructor should still fail. The error should probably name the offending parameter, such as "self" or "mBusinessName". The sealed AbsRemoteResource serializer should still encode and decode each of its four subclasses.